We have no end-to-end coverage for an extension being made a tenant administrator from its own extension form. Two rules need pinning. An ordinary extension editing its own record must not see the administrator field, and must not be able to grant itself the flag by posting it anyway. The system administrator, working inside the tenant, must see that field and be able to set it. Once the flag is set, the extension's next login should land in the tenant administration menu, not the user menu. Without a test, a regression here could let users escalate themselves or quietly break promotion.

The test class already sets up tenants and users: "acme" has user 300 with admin=true and user 301 with no properties. The existing test logs both in through loginIntoFrame and checks that the frame shows "tenantmenu" for the admin and "usermenu" for the plain user. That only covers flags written into the fixture. The path where the flag gets set through the edit screen, and the rule that only a higher-level administrator may set it, is not exercised. To exercise it I'll add a fresh fixture user, 401 in acme, with no properties, so the checks don't depend on the existing users' state.

The new test first logs in as 401 through PbxLogin in window w1. It opens its own PbxExtensionEdit form and asserts that the email field is present while no field named "admin" is. It then posts a store anyway with admin=true, the masked password placeholders and the sst token from the page. The save must report "Saved.", and loading server.userFile("401") must show no "admin" key. That shows the form ignores a field it never offered, rather than setting or clearing it.

Next, as sa with _prtenant=acme, the same form must contain the admin field. Storing with admin=true must also report "Saved.". Finally, logging 401 in again via loginIntoFrame into PbxUserList must show "tenantmenu". I'm asserting the on-disk property only for the refused case. For the allowed case the login result is what users actually see. I probably also need to confirm that PbxExtensionEdit already behaves this way for a self-edit versus an sa edit. If it doesn't, this test will surface it. The test needs no other changes beyond the extra tenantUser line in setup.